The database helpers for conversation extensions call the ORM through methods named a, b and e. The same name does quite different jobs depending on its arguments: reading every row, saving, or running raw SQL. Code review is guesswork, and mixing up a single delete with a list delete is easy to miss. The helpers should read as what they do (find, save or update, delete, run an update) and keep their current results. Other DAOs built on the same ORM need the same treatment.

Today the conversation-extension operator uses db.a for three unrelated things. With a class and table name it loads every row of conversationExt. With an entity it saves that entity. With a string it runs the UPDATE that moves rows from oriConversationId to targetConversationId. db.e removes both a single ConversationExt and a whole list. The per-conversation query chains Selector.a(...).a("conversation_id", "=", id) and passes the result to db.b. Nothing in these names says which operation runs, so the reader has to resolve overloads by argument type. That is the root problem.

I want each call site to name its operation: findAllOf, saveOrUpdate, delete and deleteAll, Selector.from(...).where(...) with findAll, and execNonQuery for the raw update. I'd rather rename at the call sites and have the DbUtils class document its semantics than add comments beside the cryptic calls, because comments drift and the names would still mislead. The list removal must go to deleteAll, not to the single-entity delete, even though both were e before. Behaviour has to stay the same. The explicit "conversationExt" table name is still passed. The null check after reading all rows still matters, because DbUtils documents that a read on a missing table finds nothing and findAll gives null. The escapeSql wrapping in the update is untouched.

ConversationDbOperator and AgentUserDao need the same conversion (where, and, or, orderBy, limit, findFirst). Other callers probably do too and still need a look. Tests should pin down several things. A saved extension comes back from the full read and from the conversation_id query. Deleting one entity and deleting a list both remove their rows. The update rewrites conversation_id and sets id to the target id plus "_" plus key.